The AR scanning screen, like many other screens in the app, still logs through the old app-module logger instead of the shared logging facility in the base module. That leaves the codebase with two parallel loggers and keeps the AR features tied to a helper we want to stop depending on. The AR scan activity should write all of its logs through the base module's logger, `AlianceAppLog`. Log messages, tags and severity levels must stay the same, so that log output and any filtering on it keep working.

Today ArScanActivity imports AppLogger from the com.huawei.allianceapp package and calls its debug, info and error methods throughout. These calls cover the onCreate trace, the network-unavailable and invalid-QR-code branches in handleQrCode, the source success and failure callbacks (including the nested token-refresh ResultCallback), onBuildTaskFailed, the two catch blocks in getLocalImagePath, and the torch on and off callbacks. Each passes TAG and a fixed or concatenated string.

The goal is to consolidate on the base module's logger, com.huawei.alliance.base.log.AlianceAppLog. The same move is happening in the sibling AR activities, ArSourceDownloadActivity and ArGuideActivity, and in several privacy and personal-info fragments. So I want this file to follow the same pattern: swap the import and replace each call site. I won't add a local wrapper or keep AppLogger around as a delegate. Either would preserve the dual-logger situation we are trying to remove.

AlianceAppLog exposes debug, info and error with the same (tag, message) shape these call sites use. Some files elsewhere used the short names like i, and are being mapped to info; PersonalInfoManualAuthFragment switches to AlianceAppLog.e. This file only uses the long names, so each call maps one to one and the severity never changes. Messages stay byte-for-byte the same, including the resultCode concatenation in onSourceFailure. I'm also not touching control flow. showError still runs after the failure logs, and the "91120088" refresh path is kept as is. The catch blocks in getLocalImagePath keep logging only a fixed message, not the exception.

The import stays in roughly the same spot among the allianceapp imports, even though its package differs. I'm not reordering the whole block, so the change stays small. Any import-ordering lint rule may complain, and that still needs a look.

I also need to check that no other use of AppLogger remains in this file, such as a warn call in a part I'm not editing. A leftover would fail to compile once the import is gone. Beyond this file, the other changed files cover only part of the codebase. Whether AppLogger itself can be deleted depends on a project-wide search, so I leave that class alone here. The app module must also depend on the base module that provides AlianceAppLog. The other files already importing it suggest it does, but the build configuration deserves a glance.

Behaviour shouldn't change, so testing is mostly compilation plus checking log output. A reasonable check is to drive the activity through the no-network path and confirm a debug entry with TAG and "network is not available" appears along with the ar006 error. Then drive onSourceFailure with "91120088" for a logged-in user and confirm the error log includes the result code and the token refresh is still attempted. If AlianceAppLog can be swapped or captured in unit tests, asserting the tag, level and message for those calls would pin the contract down.